The EV charging test follows a charge into its ticket details, but it never exports that charge as a PDF or adds a note to it. Today only the parking-session history test checks those two actions. I want the EV charge's details covered the same way: the PDF should name the order and the vehicle, and a saved note should still show when the details load again. The point is to catch regressions in EV-specific history details.

SessionHistoryTest has a private `downloads` shadow of Android's DownloadManager and a private `pdf(n)` helper. The helper waits until the shadow's request count reaches n and takes the last recorded request. It replays that request's URI with OkHttp, carrying over the `x-authorization-token` header, asserts a 200, and pulls the text of page 1 with PdfTextExtractor. EvChargingTest extends ParkingRun, not SessionHistoryTest, so it cannot reach the helper. Copying the helper into EvChargingTest is the obvious shortcut, but that would leave two versions to drift apart. Since both tests inherit from ParkingRun (probably by way of SessionRun for the history test), I'll move `downloads` and `pdf` into that base class. `pdf` becomes public there and `downloads` stays private. I'll also move the DownloadManager, PdfReader, PdfTextExtractor and OkHttp imports with them, plus Robolectric's `shadowOf`. SessionHistoryTest keeps calling `pdf(n)` unchanged, though I need to check it doesn't still use those imports elsewhere.

In EvChargingTest, after the charge's details appear, I'll click `menu_pdf` through the activity shadow. `pdf(1)` should hold the single OffStreet order key and "EV-123-AB". Note that n counts downloads across the whole test, so this must be the first PDF request. Then I'll open the note field, type a note, and press the done button inside `note_edit_done_button`. I'll wait until the note editor is gone and the text is back in `ticketNoteField`, which shows the details were reloaded.